The console's update task still uses the model's old listener field and the fragment's old updater type and filter view. Now that the model's listener fields and the console fragment's members are renamed, it needs to follow them, so the console filter still refreshes on the UI thread.

Right now UpdateTask.run reads ConsoleModel.nameValue, casts it to ConsoleFragment.Updater, and posts a ConsoleFilterTask only once updater.fragment.filterView is non-null. ConsoleModel no longer has nameValue or itemInfo. They become updateListener and refreshListener, typed as interfaces that now declare onUpdate and onRefresh. The fragment side probably no longer offers Updater or filterView, so this class has to move to the new names or it will not build.

I'll guard on updateListener and then read the fragment from the Listener type through its consoleFragment field. Readiness will depend on assistantRecycler, which I take to be the list the filter task works on. That fragment is what gets passed to ConsoleFilterTask, so that task's constructor probably needs to accept a ConsoleFragment, and that still needs a look. The class comment should say the listener must be a Listener, since any other implementation makes the cast throw ClassCastException.

A test should pin down three cases. With no listener set, nothing is posted. With the list not yet created, nothing is posted. Once the list exists, exactly one filter task runs on the UI thread.